Several journal tests each carry their own private copy of a recursive "find the button in this view tree" helper. In this test class it skips the "continue without logging" button to reach the details tab's log button. The copies have drifted slightly from one another and clutter each test class. I want these tests to share one common way of finding and tapping a screen's button, so that logging a food reads the same everywhere and is kept up in one place.

Today, logging a food in this test walks the details tab's root through a private logButton. It returns the first Button whose id is not R.id.withoutLogButton and recurses through ViewGroup children. CustomFoodTest holds a near-identical copy. RecipesJobsTest has one that simply takes the only button, and JournalLoggingTest has a plain firstButton. I am moving that search into the shared Views helper as firstButton, next to tap, alertDialog and find, which these tests already use. Each test then drops its own copy along with the Button and ViewGroup imports that only the helper needed. Here android.view.View and ViewGroup are still used elsewhere in the class, so only Button goes.

The one real difference is that the old helper here excluded withoutLogButton, and the shared one returns the first Button in tree order. That is only correct if the log button comes before "continue without logging" in the details tab's layout. I need to check FragmentLogFoodDetailsTabBinding's layout order rather than assume it. If the order is wrong, the tap would skip logging. The journal assertion that follows would then catch it, because it waits for JournalFragment to list the food under its meal occasion. Keeping an id-excluding variant would be safer, but one plain helper matches the other tests. The existing assertion already confirms that the tapped button actually logs.